Two notice tests in NoticesTest begin with the same five-step setup. Each publishes one image notice at a given time, starts the app, opens the notices, waits for the single notice, and joins the download thread. The copies make the tests harder to read and easy to let drift apart. I want that shared "first successful open" step written once, so each test shows only its own scenario.

Right now aChangeInTheAfternoonBringsItsNewNotices and aFailedCheckAfterASuccessfulOneStartsNoDownload both begin with the same setup. Each calls notices with a timestamp and an image file name, calls startApp to get a ViewSelection, calls openNotices, waits for one notice with waitForNotices(1), and joins NoticeActivity.noticeThread so the first download is finished. Only the timestamp differs: 09:00 in one test, 10:00 in the other. Both use notice_roster_1.png. After this setup each test goes its own way. One publishes a later change and opens the notices again. The other keeps the finished thread as "first", then writes a broken noticeMessages.json.

I'll pull the shared part into a private helper next to waitForNotices. It takes the change time and the image name and returns the ViewSelection, because both tests keep using that app. The helper must keep the same order, and it must end only after the join. The second test reads NoticeActivity.noticeThread right after setup to capture the completed thread, so that value has to be the one the helper joined. I'm leaving it at these two callers and am not folding the later, test-specific steps into it. Since test behaviour shouldn't change, the check is that both tests still pass unchanged.